The colour constants are spread across helper holders such as ColorUtils2 and TextStyles. Their names are misleading: the int used as the default colour value is called DEFAULT_SIZE. In this file, the code that turns a list of style fields into colours should take its default colour and its marker int from the colour type itself. Readers should be able to tell what each value means.

Right now the invoke method reads two things from ColorUtils2. The first is an int named DEFAULT_SIZE, stored in defaultColorVal; it is probably read only to make sure the colour holder is initialised. The second is a long, DEFAULT_COLOR. When the foreground element (index 0) equals false, it becomes new ColorValue(DEFAULT_COLOR). The background element (index 11) is handled the same way. Other places are moving onto ColorValue, for example IntConstants now reads ColorValue.MARKER for the same initialisation purpose. So I point this file at ColorValue.MARKER and ColorValue.UNSPECIFIED. I could keep ColorUtils2 and only rename its fields, but then two homes for colour constants would remain.

The behaviour has to stay the same. UNSPECIFIED must hold the same long that DEFAULT_COLOR held, which still needs a check. A false element must still map to it, and a non-null Integer must still go through the existing conversion. Other users of ColorUtils2 and TextStyles need moving too. A test should parse a field list with false at index 0 and index 11 and check that both come back as ColorValue.UNSPECIFIED.